On the store transfer audit list screen, after the activity is recreated (for example after rotation or the process being restored), the pending and done tabs stop responding properly. The activity keeps working with fragments that are not the ones on screen. The activity should always operate on the fragments actually shown in each tab.

In onCreate the activity always builds two fresh StoreTransferAuditFragment instances. It gives each one a "status" argument, with 1 for the done tab, and puts them into storeTransferAuditFragments. It then wraps that array into fragmentList for the pager. On recreation, though, the FragmentManager has already restored the old fragments, and the pager probably reuses those instead of the new ones. So any later calls through storeTransferAuditFragments or fragmentList go to detached instances that never reach the screen.

I'll keep building new fragments as the default. After that, I'll go through getSupportFragmentManager().getFragments() and replace a slot whenever a restored StoreTransferAuditFragment carries a "status" argument of 0 or 1. The status argument doubles as the array index, so no tags are needed. I'll skip fragments with null arguments or a status outside that range. A test should rotate the screen, trigger a refresh, and confirm that the visible tab's fragment gets it.